WidgetFragment7 no longer lines up with the shared code around it. The widget model, the fragment base class, the layout container and the MyMethods settings now use different member names, and layout params are now ConstraintLayout's own params instead of a separate wrapper type. Sibling widget fragments have already been brought in line, but this one still refers to the old names. It needs to build against the current shared classes again. Widget creation, placement, value display and the click and long-click actions must behave exactly as they do today.

Today this fragment reads its arguments through `mArguments`, marks every lifecycle callback done through `mCalled`, and reaches its parent through `mParentFragment`. It reads `defaultPeriod`, `typeKey`, `tagKey` and the four `*Target` anchors from the widget element. It builds a `ConstraintParams` and sets `startAnchor`, `topAnchor`, `endAnchor` and `bottomAnchor` on it. In the long-click path it reads `containerType` and `cycleIndex` from the container. It pulls the displayed values from MyMethods fields named `alertLimit31` through `alertLimit45`, plus `alertDistance46..50` and `alertOffset46..50`. The shared classes now use other names for all of these, so none of those references resolve.

The fix is a rename pass and nothing more. The base fragment's members become `arguments`, `called` and `parentFragment`. The element fields become `int1` for the default period, `type` for the key used in layout lookup, preferences and the dialog's "Tip_Widget" argument, `id` for the tag lookup, and `leftId`, `topId`, `rightId` and `bottomId` for the anchors. The container uses `id` and `page`. The layout params become `ConstraintLayout.LayoutParams`, which needs the androidx import.

The anchors go into `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, the same fields SpeedWidgetFragment3 already uses. I prefer this to keeping a private params class because the views live in real constraint containers, and keeping two params types only invites a ClassCastException. One thing to note: the old field names said start and end, while the new ones are explicitly left and right. In a right-to-left layout these could differ, so I keep the sibling's choice for consistency and check that the preview guides and stored ids assume left and right. I also need to confirm that whatever sits under `R.id.WIDGET_ID` is actually a `ConstraintLayout.LayoutParams` now. Otherwise the cast after `getTagValue` fails at runtime instead of falling through to the new 0×0 params.

The MyMethods renames need the most care. The old names carried only a number, while the new ones carry meaning. The mapping I apply is this:
- `alertLimit31..35` become `DistanceAlarm5minutes`, `DistanceAlarm15minutes`, `DistanceAlarm30minutes`, `DistanceAlarm45minutes` and `DistanceAlarm60minutes`.
- `alertLimit36..40` become `TimeAlarmUnits1`, `TimeAlarmUnits5`, `TimeAlarmUnits15`, `TimeAlarmUnits30` and `TimeAlarmUnits45`.
- `alertLimit41..45` become `TimeDistanceAlarmUnits1` through `TimeDistanceAlarmUnits45`.
- The distance/offset pairs become `TimeDistanceAlarmTime1..5` and `offset_distance1..5`.

Each follows the old numeric order against periods 0, 1, 7, 30 and 999. The names describe alarms rather than periods, so I should cross-check them against where MyMethods loads them. An off-by-one here would show a wrong value silently and still compile.

The control flow stays the same. A default period of -1 still becomes 0, and a period outside 0, 1, 7, 30 and 999 still leaves the text unchanged. The c_1_4_time offset is still rounded after scaling by `SpeedThresholds.multipliers`. Outside a ConstrainedLayout the view still gets a generated id written back to `element.viewId`. `page` still advances unless `checkBounds` says otherwise, in which case it resets to 0. `syncModuleElements` is still called for indexes 0 and 1, and an empty list at index 1 still ends the long click. The remaining sibling fragments and any other users of the renamed members also have to move to the new names, and the whole project should build before I rely on this.

A test should pin down three things. First, the value chosen for each period in each of the four widget types, including the scaled second argument. Second, that the anchors land in the correct `ConstraintLayout.LayoutParams` fields for the preview, constrained and other container cases. Third, that a widget id of 0 falls back to the parcel in the arguments.